The daytime-number validator in the contact entry fragments is misspelled as matchDayeNo. The same typo appears in the neighbours, school, contact, emergency contact, doctor, emergency meeting and trusted adult screens. It makes the code harder to read and search. The method should be renamed to the correct spelling everywhere, with no change to validation behaviour.

Each of these fragments has a public boolean method named matchDayeNo. It checks the daytime field against the same US phone pattern that matchPhoneNo uses. It is called in two kinds of places. One is the dayTime focus listener, which sets "Enter valid number" on the field. The other is the save and edit branches, which raise the "Please enter 10 digit Daytime phone number" alert. The stray "e" is only a typo, but it recurs across seven fragments. Anyone grepping for the daytime validator can miss it.

I'll rename it to matchDayNo in every fragment: the declaration, the focus listener and both save paths in each file. I'll leave the regex, the comments and the call conditions alone, including the `== false` form in the trusted adult screen, so behaviour stays the same. The method is public, so I still need to search the whole project for outside callers. It could also be referenced from XML or tests. A stale call to matchDayeNo would only show up when the project is compiled, so the check is a clean build. Any existing validation tests should pass without edits beyond the name.